The FM player screen still depends on Kotlin's internal runtime class for callable references, only to cast the remembered control lambdas: toggle subscribe, seek, next, previous, shuffle, repeat and trash. That internal class is not meant to be used from application code, and it ties this screen to a specific Kotlin runtime. I want the screen to rely only on our own callable-reference type, with no import from the Kotlin internal package. The player controls and the seek slider must behave exactly as they do now, and no cast may fail at runtime.

Right now the composable body in FmPlayerScreen remembers several method-reference adapters through the composer. Each one is rebuilt only when `composerValue.changed(...)` reports a new controller or when nothing is remembered yet. Each remembered object is then cast twice, first to `kotlin.jvm.internal.CallableReference` and then to the functional type the consumer wants, either `Action2` or `Function1`. The seek lambda goes to `LinMusicUtils.Slider`, and next, previous, shuffle, repeat and trash go to `FeedLoader.PlayerControls`. The only reason the Kotlin internal import exists is that intermediate cast.

The need is to cut that dependency. The intermediate cast does no work except assert that the adapter is a callable reference. So the intent holds if the assertion targets our own base type, `CallableRef`, which lives in the same package and needs no import. I am keeping the double-cast shape rather than dropping the middle cast. Dropping it would be simpler, but the cast to `CallableRef` still documents, and checks at runtime, that these objects are the reference adapters and not arbitrary lambdas. It also keeps this screen consistent with the other call sites that use the same pattern.

The real risk sits outside this file. The adapter objects are the ones built with arguments such as `"trashCurrentFmSong"`, `"trashCurrentFmSong()V"`, 0 and 10 for trash, and similar arguments for the others. Those adapter classes have to extend `CallableRef` and not the Kotlin class. If even one still extends `CallableReference`, composition throws a ClassCastException on the first frame, not at compile time, because the cast is unchecked against the declared `Object` type of the remembered value. I need to check every adapter class created here, plus the trash adapter that is built inline. I also need to check that `CallableRef` itself gives whatever the adapters relied on from the old base, such as the receiver, name, signature and flags.

There is a subtle edge case in what is already remembered. A value stored by the composer before the change cannot survive a process restart, so no stale instance of the old type can reach the new cast. Within one run, every path that stores into the slot uses the same adapter classes, so the check is consistent. The comment about the lambda that follows `selectedFilter` being created only on first composition still holds. I am not touching the remember logic, so that behaviour stays as it is.

Nothing else in the body changes. `selectedFilter`, `hotSpot` (a nullable Long passed straight to the slider), the source-id flags and the `isVip` derivation from `UserState.isFree` all stay the same. Other screens that cast through `CallableReference` probably need the same treatment, and so does any code that is meant to drop the import. I will search the project for remaining uses.

A test should compose the FM player screen with a fake view model and a fake `PlaybackController2`, and confirm that composition finishes without a ClassCastException. It should then fire each control and check that the matching controller method runs once: next, previous, shuffle toggle, repeat toggle, trash and subscribe toggle, plus a seek change through the slider. A recomposition with a different controller instance should also be covered, so that rebuilt adapters pass the cast too.